The color picker's scroll area is sized by truncating the row count, so seven colors show only one row and fewer than five colors collapse it to zero height, hiding them. The height should account for partial rows, with the existing one-and-a-half-row cap kept.

Right now the height method gets `itemHeight` from `picker.a(getMeasuredWidth())`. It computes rows as `colors.size() / 5f` capped at 1.5, then casts that to int before multiplying by `(10 + itemHeight)`. The cast throws away the fraction. Seven colors give 1.4, which becomes 1 row. Anything under five colors gives 0, so the view gets height 0 and its colors vanish. The same truncation also means the 1.5 cap can never actually produce a half row.

I'll keep rows as a float, use a 1.5f cap, and cast only the final product to int. That keeps partial rows, including the intended half-row peek. A test should check that 3 colors give a non-zero height, that 7 colors give more than one row, and that 20 colors are capped at 1.5 rows. The measured width is still 0 before the first measure pass. That is unchanged here, and it probably still needs a look.